In the key handler of ss2_Container, the two locals that hold the focused child's tab-navigation keys are named uk and dk. A reader has to trace back to their assignments to learn what they mean. The names should say what they hold, so the focus-movement branches can be read and maintained without that lookup. Behaviour must not change.

The handler starts these two locals at -2 and -1, presumably so they match no real key code. When the container has focus ability, it first asks the focused component to handle the key. If the component does not consume it, the handler overwrites the two locals with c.GetTabKeyUP() and c.GetTabKeyDOWN(). The later branches compare Keycode against them to decide whether to move focus, which involves the Foe PreFirst/Afterlast checks at the first and last child. The names uk and dk do not say that they hold tab keys taken from the focused child, and that is the whole problem.

I'll rename them tabKeyUp and tabKeyDown, in line with the getter names. I'll keep their scope, the -2/-1 starting values and the comparisons exactly as they are. The variables are local, so nothing outside the method needs to change. The only thing to confirm is that no other local in the method already uses either new name. No new test is needed. Existing key-navigation behaviour at the first and last child should stay the same.